The Javadoc comments on the auth screens (FindPwdActivity, LoginActivity, RegisterActivity) open with labels like "Class rule:" and "Callback rule:". These prefixes are noise and read oddly in generated docs. The comments should begin directly with the description and keep their meaning unchanged.

In FindPwdActivity, the comment above mCodeRepeatTxt begins with "Class rule:". It says that a verification code comes from SMSSDK, a 30-second countdown locks the resend button, and the reset goes through UserServer with a LoginEvent as the result. The comment on mEventHandler begins with "Callback rule:". It says that only the code-request success starts the countdown, and that failures post MESSAGE_ERROR and treat data as a Throwable. The labels add nothing, and the same "Class rule:" prefix appears in LoginActivity and RegisterActivity. I want all three screens consistent, so I am editing them together.

I only drop the prefix, capitalise the new first word and re-wrap the sentences to fit the line width. Every factual claim stays word for word: the 30-second figure, SMSSDK, UserServer, LoginEvent and MESSAGE_ERROR. I am not rewording anything else, because the comments still match the code. This is comment-only, so behaviour doesn't change and no test is needed. A compile check is enough.